Radio40415 passes a bare numeric 0 to getPreferences when it restores and saves the list position. That hides the intent and is harder to read than the named mode. Sibling activities are being tidied the same way, and readers should see plainly which preferences mode is used.

Radio40415 reads "listIndex" from its activity-private preferences when it restores the selected row, defaulting to 0. It writes the same key through an editor in the save path. Both calls pass the literal 0 to getPreferences. That value means private mode, but a reader has to know the constant to see it. The related activity Radio40412 is getting the same cleanup, along with replacing raw resource ids with android.R.string references, so this file should match.

I'm substituting MODE_PRIVATE, which the activity inherits from Context, at both call sites. I'm not changing behaviour: the value is the same, so the preferences file, the key and the fallback to row 0 all stay as they are. No test should observe a difference. At most, a round-trip check that a saved position is restored unchanged would confirm nothing moved. I should still search the rest of this file for other bare-zero getPreferences or similar literal mode arguments.